In the metronome settings, the channel selector buttons (metronome channel and sample channel) sit on dark or coloured backgrounds. Their labels do not reliably read as white, so they can be hard to see. The labels should show clearly in white whatever the selection state.

In SettingsMetronomeContent, each channel button builds its colors with ButtonDefaults.buttonColors. Only containerColor is set. For the metronome row it is Teal40 when selected, or Color(0xFF2A2A2A) otherwise. For the sample row it is Color(0xFF64B5F6) when selected, with the same dark grey otherwise. Because contentColor is left out, the label color falls back to the theme default. That default probably comes from the theme's primary/onPrimary pairing and does not have to contrast with these hard-coded backgrounds. Against the dark grey in particular, the text can fade into the button.

The smallest fix is to pass contentColor = Color.White next to containerColor in both buttonColors calls. I could instead set a color on each Text, but the content color already flows down to the label, so fixing it once in the colors keeps things consistent. The shared Choices helper elsewhere gets the same treatment, so all these toggle rows behave alike. I should check by eye that white reads well on the lighter blue selected state and on both unselected and selected buttons in each row.